Callers choose an image service by passing bare numbers such as 1 or 2 to the factory. Nobody can tell from the call site which backend (ImageAiService, LandaRexService or CvImageApi) handles the request. Call sites should name the backend they rely on, and behaviour must not change.

In this activity, both resize requests call ImageServiceFactory.createService(2). The factory maps 3 to CvImageApi and 1 to ImageAiService. Anything else, including 2, goes to LandaRexService. The annotation constants FLAG_LEVEL_ONE/TWO/THREE already exist, but their names only echo the numbers, so no caller uses them and the literals have spread. I am giving the constants names after the backends they select. I am keeping them as int values in the @interface rather than turning them into an enum. That keeps the factory signature and its fall-through default the same, and every caller still compiles with the same value.

Here both calls become ServiceFlags.LANDA_REX, which is still 2, so the routing stays the same. The other callers using 2 move to LANDA_REX and those using 1 move to IMAGE_AI. The factory comparisons use the new names too. I should search the project for any leftover createService calls with literals or references to the old FLAG_LEVEL names. A small test should check that each named flag resolves to its matching singleton and that an unknown value still falls through to LandaRexService.